The exit and window-closing handlers in the main frame are cluttered with dead code. onExit builds a message string and a JOptionPane that nobody shows, wraps System.exit(0) in an always-true if, and then reads a value from the unused pane. onNext also creates an unused JOptionPane and reads it. processWindowEvent uses a capitalised parameter name, E. This noise hides how the application actually quits. Clean it up without changing what happens on exit, on confirmation, or on close.

At present onExit first calls fireOnExit, which notifies listeners (in practice the current activity panel). It then creates a message string and a fresh JOptionPane that is never displayed, and calls System.exit(0) inside an if (true) block. After that it calls getValue on the pane, which can never run because exit has already happened. onNext shows a real confirm dialog through the static showConfirmDialog and exits on YES_OPTION. Alongside that it builds a second, unused JOptionPane instance and reads getValue from it afterwards. That result is discarded and tells us nothing about the dialog that was actually shown.

I'll make onExit just call fireOnExit and then System.exit(0), keeping the existing comment that the JVM ends with status 0. The existing try/catch stays as it is, so if a listener throws, the exception is logged and exit is still skipped. In onNext I'll drop the stray instance and its getValue call. The static dialog call, setRootFrame(this), and the YES-only exit all stay, so No, Cancel or closing the dialog still leaves the app running. I'll leave the message variable in onNext, since it feeds the dialog.

In processWindowEvent I'll rename E to event throughout. The order stays the same: super first, then the WINDOW_CLOSING check and the log line. Nothing else should change. A test would check that onNext exits only on YES, and that closing the window still reaches onExit after super has handled the event.